The student sign-in reply bean repeats fields that several other beans also declare by hand. It has its own typed returnValue list and getter. Each sign-in window also carries its own lesson name and its "HH:mm:ss" begin and end, copied from the timetable beans. These copies can drift apart when the server format changes. The sign-in reply should share the common envelope and lesson-time shape with the other replies, with getters and JSON behaviour unchanged.

StudentCheckInResp currently extends BaseRespBean and adds a private List<CheckInEntity> returnValue with a getter. CheckInEntity declares courseTypeName, beginTime and endTime with their getters. StudentSchedeuleAllDayBean and TeacherSchedeuleAllDayBean repeat the same three lesson fields, and the teacher bean and AllListbean also repeat the period id. I'll make StudentCheckInResp extend RespBean parameterised with List<StudentCheckInResp.CheckInEntity>. CheckInEntity will extend LessonTimeBean, which keeps courseTypeName, beginTime and endTime. timeSetId, atType, bluethName, signTime and the rest stay on the entity. I'm choosing LessonTimeBean over LessonPeriodBean here because this entity identifies its window by timeSetId and has no id field. The same applies to the student timetable bean.

The getter names getReturnValue, getCourseTypeName, getBeginTime and getEndTime stay the same, so callers probably compile as before. Gson fills inherited private fields, so parsing should still work. I still need to check that RespBean declares the status and msg fields that BaseRespBean gave before, because the no-data reply from studentAttendanceByfreeTime depends on them. A test should parse a sample signAllTime reply and confirm that the envelope, the list, each window's lesson times and the Bluetooth names all come through.